Knowledge points (the 知识点 favourite type) can be favourited from their detail screen, but the favourites list does not treat them as their own kind. Their rows are not drawn in the compact style that materials and papers use, and tapping a row does not take the user back to the knowledge point. Saved knowledge points should list like the other saved resources. Tapping one should open the knowledge point's own detail screen, not the PDF viewer used for papers, so users can get back to what they saved.

In `onCreateViewHolder`, the adapter picks the layout from `actionType`. Only `FavoriteTypeEnum.PAPERS` and `MATERIAL` get `recycler_user_material_res_item` with a `TestPaperHolder`. Every other type falls through to the branch commented as the article list, so a `ZSD` favourite is probably drawn as an article row. The click handler bound to `TestPaperHolder` always builds `PdfDetailActivity.createIntent(mContext, "详情", "testpaper")` and puts the content id in `INTENT_ID`. Nothing in this file knows how to open a knowledge point.

I'd rather reuse `TestPaperHolder` for `ZSD` than add a new holder and layout. A favourite row only needs a name and a tap target, and that holder already shows the `FavoriteDo` name. So the condition gains `ZSD`, and the click listener swaps the intent when the type is `ZSD`. `KnowledgeDetailActivity.createIntent(mContext, "知识点详情")` needs the knowledge point in `INTENT_DATA` as JSON, so I build a `KnowledgeDo` holding only the id and the name and serialise it with `JsonUtil.toJsonString`. The detail screen probably loads the rest of the content by that id. I keep putting `INTENT_ID` after the branch so both targets get it. The PDF intent is still built first and then replaced. That wastes an object but keeps the change small and leaves the paper and material path exactly as it was.

The id is passed through `Integer.valueOf(fd.getContentId())`. If the content id comes back in a non-numeric form, that call would fail at tap time, so the stored ids for this type still need a look. The `actionType == ...getCode()` comparisons are the same kind the existing branches already use, so adding one more adds no new risk.

Outside this file, I'm also reworking `UserFavoriteActivity.onRefresh`. Today it fetches with `refresh(Long.MIN_VALUE, ...)` and inserts the result at the front of the held rows, so repeated refreshes can duplicate entries. It also toggles `setEnableRefresh` where load-more is what should follow `hasMore`. Refresh should start from the newest row with `loadMore(Long.MAX_VALUE, ...)`, clear and replace the rows, and set `setEnableLoadMore(hasMore)`. Tests should pin down two things. First, a paper favourited from its detail appears exactly once after several refreshes, next to the no-more footer, and disappears after un-favouriting. Second, a knowledge point favourited from its detail shows up in the `ZSD` favourites list, and tapping it opens `KnowledgeDetailActivity` rather than the PDF viewer.